The In the Zone screen's view model contract no longer matches what the screen and view model actually use. Its state is an untyped mutable flow that collectors have to cast, and several callbacks have the wrong names or meanings. The interface should describe a typed, read-only screen state and the real interactions, so the screen compiles and stays consistent.

Right now IInTheZoneScreenViewModel exposes state as MutableStateFlow<Any>. Its own comment says collectors must cast it, and any caller is able to write to it. The callbacks onTabSelected, onRetry and applyFilters(selectedLabels) belong to an older tab-and-filter design. The screen no longer calls them. It calls onFirstVisibleItemIndexChanged, onVisibleItemsIndexesChange with a set of visible list indexes, onScreenDisposed and isLoading(). The screen also switches over UIState with Loading, Success and Error branches, so the state has to be typed as StateFlow<UIState<InTheZoneScreenState>>. Making it a read-only StateFlow instead of keeping it mutable means only the view model can push state.

I'm keeping the note that the callback gets the whole set each time, but it now describes indexes rather than labels. onArticleClick and onVideoClick keep their signatures apart from the parameter name, which becomes model. Every implementation and fake of this interface probably needs a look so it overrides the new members. A test should check that state starts in Loading, reaches Success or Error, and that onVisibleItemsIndexesChange passes the full set through.